The grid code is hard to read and easy to get wrong. The constructors set the range adjuster position and the first range position with bare 1 and 0. The number formatting call passes a bare 1 as its field position. The array-growing routine names its thirteen scratch arrays tmp0 through tmp12, so matching each one to its field takes effort, and copy-paste mistakes go unnoticed. The code should say what it means: orientation as VERTICAL or HORIZONTAL, the fraction field by name, and each grown array named after its field. Chart behaviour must not change.

Both Grid constructors set up the same defaults for the first range. They set rangeAdjusterPosition to the literal 1 and rangePositions[0] to the literal 0. A reader has to know that 1 means vertical and 0 means horizontal. The class already uses VERTICAL in ensureRangeCapacity, where a second range slot gets VERTICAL. The comment there says the int default 0 is HORIZONTAL. So the file already ties 0 to HORIZONTAL by name, and the constructors are the odd ones out. I'll write VERTICAL and HORIZONTAL in both constructors. The ensureRangeCapacity comment settles HORIZONTAL as 0. I'm reading VERTICAL as 1 from the constructor literal it replaces, and I should check that against its declaration. If it is 1, this is a spelling change only and serialized or default state is unaffected.

The formatting helper builds its output with formatter.format(number, new StringBuffer(), new FieldPosition(1)). The 1 is a java.text field id. In NumberFormat, FRACTION_FIELD is 1 and INTEGER_FIELD is 0, so writing NumberFormat.FRACTION_FIELD gives the same object. The returned string doesn't depend on which field is tracked anyway, since the FieldPosition only reports where that field sits. Naming it makes clear the choice was deliberate. NumberFormat is already imported, because the class keeps a NumberFormat[] of range formatters.

ensureRangeCapacity grows every per-range array whenever newSize is greater than current. Each block allocates a new array, copies the old contents with System.arraycopy, sometimes fills the new tail, and assigns it back. The tail fill is 100 for ranges and currentRanges, true for rangeLabelsOn, and the index itself for rangeAdjusted. The scratch names tmp0 through tmp12 carry no meaning. A mismatch such as copying rangeIntervals into the array later stored as rangeDecimalCounts would be type-correct and nearly invisible. I'll name each local after its target: newRangeOn, newRangePositions, newRanges, and so on through newRangeFormatters. Then every block reads the same way and a wrong pairing stands out. I considered a generic helper that grows any array. But the element types are mixed (boolean, int, double, Color, NumberFormat) and four arrays need their own tail fill, so a helper would need either reflection or several overloads. Clearer names are the smaller and more honest change.

The edge cases stay exactly as they are. The current == 1 special case still sets rangePositions[1] to VERTICAL after the copy. A slot beyond index 1 still takes the int default of 0 (HORIZONTAL). rangeAdjusted still gives each new slot its own index, which setRangeAdjusterOn relies on, as the comment says. rangeColors and rangeFormatters still get null tails. The tail loops still start at the old array length and stop at the new array length, so no bounds move.

The same cleanup runs through the renderers and the chart class. GridRenderer and BarChartRenderer compare gridAlignment against VERTICAL and HORIZONTAL rather than 1 and 0. Chart renames its bar-label fields and a local cache-key variable. Rendering code outside those files probably still compares alignment against raw numbers, and it needs a look so the convention is consistent throughout.

A test should pin down that nothing moves. A freshly constructed Grid should report VERTICAL as its adjuster position and HORIZONTAL for range 0. Growing from one range to three should give rangePositions of HORIZONTAL, VERTICAL, HORIZONTAL. In the same test, new ranges and currentRanges should be 100, new labels on, and rangeAdjusted equal to 0, 1, 2. Formatted range labels should come out the same as before for a fixed decimal count.